The color picker dialog in EditActivity wires its "Select" button through an explicit cast of a method reference to ColorPickerClickListener. That cast and its import are noise. The button should be wired more plainly, and picking a color should behave exactly as it does now.

Right now the builder chain passes `(ColorPickerClickListener) this::onColorPicked` to `setPositiveButton`. The cast is what the file imports `com.flask.colorpicker.builder.ColorPickerClickListener` for. A method reference has no type of its own; it takes its type from the parameter it is passed to. If `setPositiveButton(String, ColorPickerClickListener)` is the only overload taking a string, then `onColorPicked` already matches it and the cast does nothing. That is probably true, but it still needs a look at the builder's overloads. The cast may have been added because the compiler once reported an ambiguity. If removing it brings that error back, the cast must stay.

So I drop the cast and the import that only it uses, and change nothing else in the dialog chain. The negative button still gets `ColorsDialog.INSTANCE`. `onColorPicked` keeps its signature, which has to stay compatible with the listener for the bare reference to compile. Nothing changes at runtime, so there is no new test logic. A successful compile, plus tapping "Select" once to check the picked color still applies, covers it.